The home screen cell grid can crash or misplace items after the device rotates. The occupancy grid is allocated before orientation is known and is sized only for landscape, so portrait indexing by [x][y] can run past the array bounds. It should work in either orientation.

In the constructor, `portrait` is still false because it is only set in `onMeasure`. So `occupied` always takes the else branch and is allocated as [longAxisCells][shortAxisCells]. Once the layout measures in portrait, x ranges over the short axis and y over the long axis. Any y at or above shortAxisCells then falls outside the inner dimension. The array is created only when it is null and is not rebuilt on rotation, so this stale shape persists.

I could reallocate in `onMeasure` whenever the orientation flips, but that would throw away occupancy state and need careful resyncing. Sizing both dimensions by `Math.max(longAxisCells, shortAxisCells)` is simpler: one square array covers either orientation with [x][y] indexing. The cost is a few unused cells. Code that scans all of `occupied.length` rather than the live counts probably needs a look, since the extra cells could be read as free space. A test should rotate to portrait and mark the highest y cell without an exception.